The home-page settings alert is built against an in-house alert builder type, while the other dialog callbacks are moving to Anko's generic AlertBuilder. It needs to take Anko's builder so it works with the same dialog helpers, keeping its OK, Edit and Restore-default buttons.

Right now HomePageAlert implements a function from app.action.AlertBuilder to Unit. It adds a positive OK button with NoOpDialogClick6, a negative Edit button with EditHomePage, and a neutral Restore-default button with RestoreHomePage. The sibling alert builders elsewhere in the app are switching to org.jetbrains.anko.AlertBuilder. If this one keeps the old type, it probably won't fit wherever those callbacks are now handed to the Anko-based alert helper.

Anko's AlertBuilder is generic, so I'll use the star projection AlertBuilder<*> in both the supertype and the invoke signature, the same way the other alerts do. positiveButton and negativeButton keep their names. The neutral button has to be called through neutralPressed, which is the call the other alerts use too. The button labels and listeners stay the same. A check should confirm that the dialog still shows OK, Edit and Restore default, and that Restore still clears the home page through homePageItemRef and dialogData.